The bet-record list still imports its event bus, list item and utility classes from packages with unclear one-letter names (h4, k0, z0). Other screens use different names for the same classes. It should import them from the shared, readable packages the rest of the app is moving to.

Today this file pulls EventBusHelper from h4, ListItem from k0, and DensityUtils, LoadingUtils and StringUtils from z0. Sibling screens import the same classes from events, common, entity, items, ui or loading instead. The app appears to be settling on bus for the event bus, item for ListItem and util for the helpers, with StringUtils under app.util. The old names don't say what they hold. Leaving this file behind would also probably break the build if those packages are removed.

I am only changing import lines. The class names stay the same, so the code that uses them shouldn't need to change, as long as the relocated classes keep the same method names. Some sibling files also rename calls, such as EventBusHelper.c().l(...) becoming getDefault().post(...), so I still need to check how this file calls EventBusHelper and the utilities. The real test is that the module compiles. After that, a quick check that refresh, paging and event subscription still work is enough.